The voice screens call the utility library through entry points with unclear names, `d_2.a()` for the connectivity check and `s_2.a(...)` for toasts. Other screens call the same helpers the same way. A reader can't tell what these calls do without digging into the library. The goal is for every network check and toast in the voice-creation screen to read plainly as what it is. The behaviour should stay as it is now: the same messages appear in the same situations, and the same branches run when the device is offline.

In the voice-creation screen, both the listen button (`ll_voice_listen`) and the record button (`iv_voice_record`) check `d_2.a()` first. When it returns false they show `network_connection_failed` through `s_2.a(...)`. When it returns true, listen checks whether the text is empty and whether the system locale is available to TextToSpeech. If the locale isn't available it shows `the_current_voice_broadcasting`. Record checks whether any activity handles speech recognition and shows `the_current_voice_input` if none does. The logic is fine. The problem is that `d_2` and `s_2` give no hint of their purpose.

The same library provides readable entry points, `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)`. I'll switch the imports and call sites to those and leave every branch alone. An empty input still returns silently, QUEUE_FLUSH is unchanged, and the empty catch around starting the recognizer stays as it is. I'm not refactoring further, for example by pulling out a shared "require network" helper. The aim is readability with identical behaviour. Folding branches together would make it harder to confirm that nothing changed.

The same calls appear in other places, and they need the same treatment so the code reads consistently. These include VoiceTextActivity, TextToSpeechInitListener, SubscriptionActivity, SensitivitySliderListener, OptionClickListener (where `x.c(l_2(...))` becomes a string overload of `showShort`), and UninstallDetailActivity's `ToastUtils.a`. The imports for `d_2` and `s_2` should be dropped wherever they are no longer used. I still need to check that `showShort` has both a resource-id overload and a String overload.

A test should confirm two things. With connectivity off, each button shows the network-failure toast and does nothing else. With an unsupported locale or no recognizer, the matching string resource appears as a short toast.